The book model package is being reorganized so that verse-anchored data (cross references, footnotes, dictionary lookups) shares one set of reference types. The Bible text reader still builds and returns the old dictionary-specific entry and reference types, so it stands in the way of retiring them. Move the reader's dictionary entry lookup and its per-verse dictionary reference lookup onto the package's verse reference types. The on-disk format, the values read and the order of results must stay exactly as they are, so that dictionary popups and word highlighting behave the same for every supported format version.

Right now `readDictionaryEntry` seeks to the given offset, reads a count of start and end verse strings, reads a definition, and builds a `DictionaryEntry` from the key, the first start, the first end and the definition. Its doc comment says it returns null when either count is not positive or reading fails. `getDictionaryReferences` walks the per-verse reference block. Each entry, per its comment, is 15 bytes: a start, a length, an opcode byte that doubles as the symbol, and an 8-byte word offset. For each entry it builds a `DictionaryReference`, sets the word offset, and puts it in a `TreeMap` keyed by start. The verse-loading path also holds a `DictionaryReference[]` local next to the cross references and footnotes.

The need is structural. The dictionary-specific classes are being folded into the verse reference types in the same package, `VerseReference` and `VerseReference2`, just as `CrossReference` and `CrossReference2` now carry footnotes and word-to-passage links. This reader is one of the places still tied to the old names. The replacements seem to take the same constructor shapes: key, start, end and definition for the entry, and a leading int, length, symbol and start for the reference, with `setOffset` on the latter. I still need to confirm those signatures before relying on them. Given that, the change is a type swap in the imports, the two return types, the local variables, the constructor calls and the array cast in `toArray`.

Another route is to keep `DictionaryEntry` and `DictionaryReference` as thin subclasses or aliases of the new types. I don't want that. It leaves two names for one concept and postpones the same caller updates. Swapping the types directly keeps the reader honest about what it hands back.

Behaviour must not move. For format versions 4, 5 and 6 the opcode byte is still passed as the first constructor argument. For every other version the reference's book is passed. Either way the value widens to int the same way as before. Entries with a repeated start still overwrite in the `TreeMap`, so the last one wins, and results still come out ordered by start. The entry lookup still keeps only index 0 of the start and end arrays and still skips over the trailing keyed block. The null local in the verse-loading path only changes its declared type.

Changing the two public return types breaks every caller of `readDictionaryEntry` and `getDictionaryReferences`. Those callers, probably the views that show definitions and underline dictionary words, need the same type update, and I still need to find them all. A test should load a small fixture in one of versions 4 to 6 and one in another version and check several things. It should confirm that the references come back sorted by start, that a duplicated start keeps the later entry, that the first constructor argument is the opcode in one case and the book in the other, and that word offsets survive. It should also confirm that `readDictionaryEntry` returns the first start and end with the definition, and null for a non-positive count.